The dynamic wage screen sometimes shows the wrong rows. A field can be kept just because its name appears somewhere in the data text, such as inside another key or a value. Rows meant for the header are filtered by the wrong group when the final data field was dropped for being empty or "0". Also, if there are no banner images, the background slide task can crash. Rows should be kept only for fields the data actually holds, header rows removed consistently, and the slider left idle when there are no images.

In deleteZeroData I currently turn dataObject into a string and keep a field when that text merely contains the field's name. A short name like "pay" passes whenever any key or value holds that substring, and then dataObject.getString(name) can throw, or an unrelated field sneaks in. The string is also built before the null check, so a null dataObject fails right there. Asking dataObject.has(name) tests for the real key and is reached only after the null check, so I drop the string entirely.

The second loop removes kept entries whose group2 equals that of the last kept entry. setUpContent fills the header from the last group2 of the unfiltered data, though. When the final field in data is dropped for being empty or "0", those two groups differ: the wrong group is removed and the header rows show up again in the body. I compare against data.get(data.size() - 1).getGroup2() instead. If data is empty, result is empty too, so the loop never reads that index. The step-back of i after each removal stays as it is, and I'll update the comment to match.

In the slide task, currentItem is advanced modulo imgLists.size(), which throws on an empty list. An early return inside the synchronized block skips posting message 1 when there are no images. Tests should cover a name that appears only as a substring, a data set whose last field is zero, and an empty image list.